When the ad container requests ads, it starts two or three loaders at once: the third runs only when the first-start value is empty. Today the first loader that errors or returns no ads ends the whole request as a failure, even if another loader is about to deliver ads. Callers also cannot fetch ad data until the cycle has fully finished, even when an ad is already usable. A failure should be reported only once every loader has given up, and data should be available as soon as an ad is ready. After the container is destroyed, the pending timeout should no longer fire.

Right now `onError` returns early only when `idle` is set. Otherwise it marks the cycle as failed. The empty-result branch of the load callback does the same thing: it clears `loaded`, sets `idle` and touches `timeoutHandler`. So whichever of the two or three loaders answers badly first decides the outcome, even though its siblings are still running. `setDataCallback` then refuses with ret=1 until `idle` is true. That means a caller whose ad already arrived is turned away until the cycle closes. Separately, `destroy` nulls `activity` but leaves message 1088 queued on `timeoutHandler`, so the timeout can still fire afterwards.

I want a count of outstanding loaders for each cycle. I set it when the cycle starts, using the same first-start check that decides whether the third loader runs: 3 when the value is empty, 2 otherwise. An error or an empty result decrements the count, and only the last one to answer reports failure. An error that arrives once `loaded` is true is dropped, because ads from another loader are already in use. I'd rather do this than add a per-loader map or cancel the siblings, because the container only needs to know "anyone left?". `setDataCallback` should also accept the call when `isReady()` holds, not only when the cycle is idle. Destroy removes message 1088.

The count only works if every loader reports back exactly once. A loader that throws while starting its request and stays silent would leave the count above zero, and only the timeout would end the cycle. The KS feed loader now routes such throwables to `onError`, and I should check the other loaders for the same gap. Tests should pin down four cases: the first loader errors and a later one succeeds, which must count as success; every loader fails, which must produce exactly one failure; data is requested after one ad is ready but before the cycle is idle; and destroy happens before the timeout, after which no timeout callback may run.